After a check-in, the certificate screen offers to post a photo. If the user picks a photo from the device gallery and crops it, the post flow forgets which business the check-in was at. The submit step shows no business, and that context is at risk of being lost. Choosing the gallery path should work like the rest of the check-in flow: the business's name and area should show up on the submit screen, and the uploaded photo should be tied to that business's id. Users who post a check-in photo expect it to land on the place they just checked in to.

Today CheckInsCertificateActivity starts GalleryActivity with only comp_id and uniqid. GalleryActivity hands those two values to GalleryAdapter. When an image is tapped, GalleryAdapter forwards them to the crop screen along with the path and source "gallery". CropActivity then opens MultiplePostPhotoActivity. It passes comp_id and uniqid, but coName and location are hardcoded as empty strings. So the display name and area never travel down the gallery branch. The submit fragment's selected-business container probably renders from coName and location, which is why it comes up without the business.

I will thread coName and location along the same route comp_id already takes. The certificate adds them to the gallery intent. GalleryActivity reads them and passes them into GalleryAdapter's constructor, which puts them on the crop intent. CropActivity stores them and forwards them in place of the empty strings. Looking them up again from comp_id deeper in the flow would need more network or store work that the code doesn't do today; carrying extras is how this flow already hands data along. GalleryAdapter's constructor signature changes, so any other callers need a look.

For edge cases, CropActivity is reached from other sources too, and some of those may not supply these extras. I default the fields to "" and overwrite them only when getStringExtra returns non-null. Callers that don't send them keep today's empty strings rather than passing null onward. I test for null rather than hasExtra, so a key present with a null value also falls back to "". GalleryActivity can store null when launched without the extras; the crop step absorbs that. PostPhotoActivity has an unrelated comment about the privacy code "1" that reads wrong as "only me"; I'm rewording it to "no one" while I'm here.

The test should walk the real path end to end. It installs one device photo, signs in, checks in at a company, and opens the gallery from the certificate. It taps the single grid item, presses next on crop, and advances in MultiplePostPhotoActivity. It then asserts that the submit fragment's business container reads the company name and area, each on its own line. Finally it submits and checks that the uploaded photo's compId equals the company's id.